In YSDKCallback, the bugly crash-message callback logs a fixed string by passing it through String.format with a locale. There are no format arguments, so this is pointless. It is part of a wider cleanup of redundant constructs across the Android glue code. The log output should stay exactly as it is.

In OnCrashExtMessageNotify, the log message is the literal "OnCrashExtMessageNotify called", and it is wrapped in String.format(Locale.CHINA, ...) even though nothing is formatted. The wrapper does nothing useful. It also means a stray percent sign added to the text later could make the call throw instead of just logging. I'll pass the literal straight to Log.d. The text has no format specifiers, so the output is unchanged. That was the only use of Locale in the class, so the java.util.Locale import should go too, or it will be left unused.

I'm leaving the SimpleDateFormat line and the returned string alone. This cleanup is only about redundant calls. Changing the timestamp format or the locale used for it would be a behaviour change, and that belongs in a separate decision. A test only needs to confirm that the method still returns a string starting with "new Upload extra crashing message for bugly on " and that the class compiles without the import.